The AdMob interstitial adapter reports load and show failures through failedToLoadAd with bare integer error codes (0, 1, 2). Nobody reading the adapter can tell what each number means, or whether it matches the codes other adapters report. The failure reasons should be readable in the source and clearly tied to the shared error categories, so the codes stay consistent and do not drift. The values reported must not change.

Right now every call to failedToLoadAd passes a raw literal. A missing ad unit ID passes 1. adFailedToLoad and the onAdFailedToShowFullScreenContent path both pass 2. The case where onAdShowedFullScreenContent fires with no ad passes 0. The numbers carry meaning only by convention, so a reader has to go elsewhere to learn that 1 means an additional or configuration error, 2 a network error and 0 a miscellaneous one. I want to use the named constants AD_ERROR_ADDITIONAL, AD_ERROR_NETWORK and AD_ERROR_MISC, which are probably declared on InterstitialAdAdapter or a shared parent. I still need to check that they exist there and that their values really are 1, 2 and 0 in that mapping. If they don't match, the change alters behaviour and is not just a rename.

Adding local constants in this adapter would be simpler, but it would duplicate the mapping and let it drift from the other adapters, so I'll use the shared names. The other arguments stay exactly as they are: the message strings and the two boolean flags. Only the code argument changes. A test can confirm this by driving each failure path: null adUnitID, adFailedToLoad, failed-to-show, and showed-with-null-ad. It should assert that the code passed matches the expected constant, and therefore the same integer as before.